The playlist screen calls its RecyclerView and ItemTouchHelper members by short, unclear names: t for the swipe-drawing override, g for the row view, H for starting a drag, x() and v() for view type and position, and L, H, F and G for adapter notifications. None of these matches the library's public API, so the screen can't be built or trusted against it. The SwipeCallback base class is moving to the standard callback names, which breaks the swipe override here. The screen should use the documented names and behave exactly as it does now.

The activity builds its swipe behaviour from an anonymous subclass of SwipeCallback. That subclass marks a method t(Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive) with @Override. During a swipe it fades the card to alpha / 0.7 and slides it by dX, reading the row through viewHolder.g and finding the two swipe labels there. In any other state it hands off to super.t. SwipeCallback itself is moving to onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. An override still called t would then match nothing in the parent chain, and the @Override would fail to compile. So this override has to become onChildDraw in the same change, and the super call with it.

The rest of the file has the same problem. onViewHolderClick calls dragTouchHelper.H, which is really startDrag. onBindViewHolder branches on holder.x(), which is getItemViewType. The delete path calls L(position), followed after a delay by H(position, size). The undo path calls F(position) and H again. The reorder path calls G(positionStart, positionToBeAt). Those are notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and notifyItemMoved. The two click handlers read v(), the adapter position.

I am mapping each call one to one onto the public name and keeping every argument as it is. I considered small local wrappers or aliases that keep the short names. That would keep an unclear vocabulary in place and still leave the broken override. FolderActivity, QuoteListFragment2 and SwipeCallback are all moving to the plain API names, so this screen should match them. For position I use getAdapterPosition, because that is what SwipeCallback now uses in onSwiped and onMove. A newer accessor would be a behaviour question for a separate change.

A few spots need care so that nothing shifts. The folder click handler guards on getAdapterPosition() != -1, the library's no-position value. It must keep that guard and read the same accessor when it looks up folderNames, in both the active-list and playlist branches. The swipe branch must still cast to AffirmationViewHolder and use itemView for both getWidth and the label lookups. Otherwise the alpha, which is 1.0 minus |dX| divided by the width, comes out the same. The range-change calls keep passing affirmations.size() as the second argument, as now. The delayed Handler runnables keep their 500 ms delay on the undo path. The folder count updates and the SaveOrderTask calls sit next to these notifications and stay unchanged.

Beyond the files named above, other classes probably still use the short member names: the view holders, the folder adapter, and whatever defines getOverlayStub and getCardView. They still need a look, because one leftover call to v() or g will break the build in the same way. I also need to check that SwipeCallback's remaining members, its constructor and listener interface, still match how this activity constructs it.

Tests should cover the following:
- The project compiles with the anonymous callback really overriding onChildDraw.
- A partial swipe fades and translates the card and shows the overlay stub.
- A full swipe removes the row, and undo reinserts it at the same position and updates the folder count.
- Touching the drag handle starts a drag.
- Dragging in reorder mode moves the row and saves the order.
- Tapping a row opens the editor with that affirmation's id and folder.
- Tapping a folder card during a layout change, when the position is -1, does nothing.